The zip utility quietly swallows errors and can leak file handles. When closing the zip output stream fails, the exception is only printed, so callers believe the archive was written when it may be broken. When reading a source file fails partway through, its input stream is never closed. Failures should reach the caller, and every opened file should be released on every path.

In the close step of ZipUtil, the catch on IOException from zos.close() only calls printStackTrace, so a failed final flush, which can leave the archive incomplete, never reaches the caller. The method carries on as if it succeeded. I'll wrap the exception in a RuntimeException with the message "zip error from ZipUtils" and keep the cause. A checked exception would change the method signature, and callers in other files would need a look. In both compress paths, the FileInputStream for a plain file is closed only after the read loop and closeEntry. If read or zos.write throws, the stream leaks, which adds up when a large directory is walked.

I'll use try-with-resources around the read loop in both places. That closes the input before closeEntry instead of after it, which does no harm. The leak is probably the same in every caller of this recursion, so both copies need the fix. The directory branch is left as it is. A test should make zos.close() fail and check that a RuntimeException carrying the original IOException comes out. It should also check that a read failure leaves no source stream open.